The helpers that data provider and DAO creation depend on have puzzling "2" suffixes: getDataProviderClassName2 and getDaoClassName2 on ClassNameTable, and newInstance2 on ReflectUtil. The suffix suggests an unfinished second version and leaves readers unsure whether another variant is the right one to call. Callers should use plain names instead: getDataProviderClassName, getDaoClassName and newInstance. Every caller, including DataProviderFactory and DataDaoFactory, must keep compiling and must build exactly the same providers and DAOs as today. This is a naming cleanup only. Behaviour must not change.

Today the factory switches on the DataType, looks up a class name with ClassNameTable.getDataProviderClassName2 and the matching DataProviderClassIndex, then builds the object reflectively with ReflectUtil.newInstance2. The context is passed as the single argument, and Context.class is given explicitly as its parameter type. The cast to IDataProvider sits inside the try block, so a class of the wrong type is caught rather than thrown to the caller. A DataType without its own case falls through and leaves className null. DataDaoFactory follows the same pattern through getDaoClassName2.

None of that is wrong. The trouble is only the names. The "2" suffix carries no meaning I can find in these methods. Both lookups just index an array and return null when the index is out of range, and newInstance2 is a plain reflective constructor call. A reader reasonably asks where the first version is and whether to use it instead. Dropping the suffix makes the names say what the methods do.

I am renaming in place rather than adding unsuffixed wrappers that delegate to the old methods. The wrapper route would leave two names for every operation, which is the same confusion in a new form, and it would need a later cleanup anyway. A straight rename keeps one entry point per operation. The risk is a clash. If ClassNameTable or ReflectUtil already has a method called getDataProviderClassName, getDaoClassName or newInstance with the same parameter list, the rename will not compile. If one exists with a different parameter list, it becomes an overload, and I need to be sure every caller still resolves to the intended method. I still need to look at both classes before renaming.

Behaviour has to stay the same, and nothing in the method bodies changes. The lookups still return null for an index outside 0 to 14, because they catch the IndexOutOfBoundsException themselves. The default branch still leaves className null. The constructor is still chosen by the explicit Context.class type rather than by the argument's runtime class. The throws clause of newInstance keeps the same five checked exceptions, so the catch blocks in the factory need no change.

The rename reaches beyond this file. ClassNameTable and ReflectUtil need their declarations renamed, and DataDaoFactory needs its call updated. I should search the whole project for any other caller of the three old names, including test code. I also need to check whether anything looks these methods up by their string names, for example through reflection or a keep rule. A string reference would not fail at compile time and would break quietly, so it is worth a deliberate search.

A test should check that the lookup through getDataProviderClassName resolves to the same provider class as before for every DataType case the factory handles. It should also check that an unhandled DataType still yields null. On ClassNameTable, the test should confirm that a negative index and an index past the end both return null without throwing, for both lookup methods. For ReflectUtil.newInstance, it should confirm that a class with a Context constructor is built and that a missing class still raises ClassNotFoundException. Together these show that the rename kept the results the same.